Several BLE tests need to check which LE scans are still running. Each one spells out the Robolectric shadow call on the fake adapter's LE scanner, and one keeps its own private helper for it. The fake BLE test helper should offer one shared way to ask for the running scans, so these assertions read plainly and stay consistent.

FakeBle already reaches the running scans in advertise(). It takes shadowOf(adapter().getBluetoothLeScanner()).getScanCallbacks() and hands each callback a ScanResult. The same chain is copied into BpmManagerTest, TemManagerTest and BleLinkTest. OxygenManagerTest wraps it in a private scans() helper. So four places know how the Robolectric shadow exposes scan callbacks, when only the fake should know that. I'll add a public static scans() to FakeBle that returns that Collection<ScanCallback>, and have advertise() iterate over it too, so there is one definition of "running scans".

Then the tests change. The manager tests assert FakeBle.scans().isEmpty() after stopWork, and TemManagerTest and OxygenManagerTest also after the adapter-on broadcast. BleLinkTest takes the late callback with FakeBle.scans().iterator().next(). OxygenManagerTest drops its private helper and the imports it no longer needs. Behaviour stays the same, since it is the same shadow call. The existing tests passing unchanged in meaning is the check.